Our UI test helper for reading on-screen text compares TextView contents exactly. Text that carries leading or trailing blanks or newlines, such as an info banner's message, cannot be found or listed by its plain wording. The helper should ignore surrounding whitespace so tests can locate and assert on such text.

The Screen helper walks the visible view tree. texts collects String.valueOf of each TextView's getText. find returns the TextView whose text contentEquals the given string. Both are exact. So a TextView whose text has a trailing newline or padding spaces, which is probably how the banner message on today's page is rendered, never matches "Have a nice cruise.", and a contains check on texts misses it too. I trim the displayed text in both places so that listing and lookup agree. I am not loosening the match to contains or case-insensitive comparison, because that could hit the wrong view when one label is a substring of another. Trimming only affects blanks at the edges. Interior text still has to match exactly. The find javadoc also needs updating, since it no longer promises an exact match.

Trimming in texts changes what earlier assertions compare. The Palermo test checks equality of whole texts lists, so any of its texts that had edge whitespace now come back trimmed on both sides. That still needs a look, but it is probably fine. I need a new test that sets the ship time to a day with the banner and waits for find to locate the banner. It then clicks its clickable ancestor and expects a next activity. After restarting HomeActivity it should confirm that the arrival line is present and the banner is gone. That pins down both the whitespace matching and the dismissed state.